Today I can only resolve a theme attribute to its resource id from an existing Resources.Theme object. Callers who have just a style resource id, such as an overlay or alternate theme, have to build a theme by hand each time. I want to look up an attribute's resource in a given style id directly, without that boilerplate.

The existing Context.getResourceIdFromThemeAttr takes a Resources.Theme and an @AttrRes attribute. It resolves the attribute through a TypedValue, with reference resolution on, and returns value.resourceId. That is fine when a caller already has a Theme. But to query a style that isn't the context's current theme, a caller has to create resources.newTheme(), apply the style, and then call the function. I'll add an overload that takes a @StyleRes Int and does exactly that, delegating to the existing Theme version so the resolve logic lives in one place. I'm not mutating the context's own theme, because applying a style to it would leak into everything else using that context.

I need the StyleRes import. I apply the style with force = true, so its values win in the freshly created theme. Because the new theme starts empty, attributes the style doesn't define probably resolve to nothing, and the call likely returns 0 the way the existing function does for an unresolved attribute. A test should check that an attribute defined in a given style resolves to the expected resource, and that an undefined one yields 0.